The documents screen registers a listener on the shared view model's reload flag each time its view is created, and that listener is never unregistered. When the view is recreated, for example on navigating back, stale listeners pile up, keep old views alive and act on destroyed views. The listener should live only as long as the fragment's view.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.reloadFlag during view setup. The view model comes from activityViewModels(), so it outlives the fragment's view. Every view creation adds one more callback, and none is ever removed. Each one captures the fragment and, through it, view state such as the adapter. So after a view is torn down, a reload request still reaches the old callbacks. They may swap adapters on views that are gone, and they hold memory that should have been freed. The fix is to keep a reference to the callback in a nullable field. In onDestroyView I remove it from reloadFlag and clear the field. Using onDestroyView rather than onDestroy matches the view lifecycle where the callback is registered, because a fragment on the back stack can lose its view and get it back many times. I could switch to LiveData with viewLifecycleOwner, but that would mean changing the shared view model's flag type, which is a much larger change. The existing self-stopping logic (get() false stops the cycle) stays as it is.

A test should recreate the view a few times, toggle reloadFlag, and check that only one callback reacts. It should also check that no callback fires after the view is destroyed.